The profile-edit binding base class exposes its views under names that do not match the ids the screen uses: the cancel text is called titleText, and the first- and last-name inputs are called nameInput and emailInput. Screens such as the add-driver flow expect cancel, firstName and lastName. The fields should carry those names so callers compile and read correctly.

Right now ProfileEditBaseBinding holds four public final fields: a PAGTextView titleText, the PAGButton saveButton, and two BoxedEditTexts named nameInput and emailInput. The constructor assigns each field from the parameter of the same name. The second input holds a last name, not an email, and the text view acts as a cancel control. AddDriverFragment needs to wire its cancel click to popBackStack through binding.cancel, and there is no such field. So I rename the fields to cancel, firstName and lastName and leave saveButton alone. I keep the constructor parameter names and their order as they are, so subclasses that call this constructor do not need to change. Only the field assignments move to the new names.

The existing comment warns that nameInput and emailInput are adjacent BoxedEditTexts of the same type. A subclass that passes them in swapped order would still compile, so I must map them positionally: nameInput goes to firstName and emailInput goes to lastName. Every other reference to the old field names, in fragments and possibly in layout expressions, still needs a look. A test should check that firstName and lastName point to the first and second inputs respectively. It should also check that tapping cancel pops the back stack.